The animation setup in PrizeWheel passes bare integers where the Android API defines named constants. Pivot types are given as 1, and the repeat count is given as -1. A reader has to know or look up that 1 means relative-to-self and -1 means repeat forever, and a comment exists only to decode them. The setup should say what it means directly, matching the other custom views that get the same cleanup. Runtime behaviour must stay exactly as it is now.

Today PrizeWheel builds three animations as fields. spinAnimation is a 0 to 360 rotation. shrinkAnimation scales from 1 to 0.8 and growAnimation scales from 0.8 back to 1. All three pass the pivot type as the literal 1 with 0.5 for both axes. In setup, spinAnimation gets a 400 ms duration, a linear interpolator, fill-after, and setRepeatCount(-1). The javadoc above the fields explains that "pivot type 1 with 0.5" means the view's own centre, which shows the numbers don't speak for themselves.

The fix is to swap 1 for Animation.RELATIVE_TO_SELF and -1 for Animation.INFINITE. Both constants have exactly those values, so nothing changes at runtime. I prefer this to just expanding the comments, because a comment can drift from the code while a named constant can't. The same substitution goes into WindMillView, LoadingView and MainBottomAdView. MainBottomAdView uses ValueAnimator.INFINITE and REVERSE and needs a new import there. The remaining files probably need the same treatment and still need a look. Animation must be imported in this file. The existing javadoc still reads "pivot type 1", so it should be reworded or trimmed, as the other files' comments are. A test can pin down that the pivot stays at the centre, the spin repeats forever, and the durations and scale factors are unchanged.